Drilling down or up on a report's output over REST or SOAP fails or comes back wrong. The drill command mishandles the stored row limit and takes appenders from the wrong conversation. Drill requests should return the drilled output, both async and sync, on every path.

In DrillOutputCommand the row limit is read from the conversation as a String and passed to Integer.parseInt. The property is probably stored as an Integer elsewhere, so that cast would throw ClassCastException whenever a limit is set. I'll read it as an Integer, keep 0 as the default when it is absent, and take intValue(). Parsing text doesn't fit if the value is already numeric. Either way, the non-numeric NumberFormatException case goes away. The appender list is also built from m_conversation while everything else uses the local conv, so the result could carry another conversation's appenders.

SimplifiedDrillOutputCommand has the same m_conversation mistake and needs the local conversation passed too. The tests should cover drilling down then up on the Product Revenue crosstab over REST, both async (303) and sync (200), and over SOAP DrillRequest. Each should check that the headers switch between product lines and product types.